In the Job chapter 30 screen, the verse array is reached through an extra final alias that exists only so the item-click listener can use it. This adds noise and two names for one array. The listener should read the verse array directly, with selection behaviour unchanged.

Right now JoCap30Activity declares `final String[] versiculo = versiculos;` just before the share button setup. The comment on it says it exists so the item-click listener can read the verse array by position. The listener then takes `versiculo[position]` as the text to match against `listaVersiculos`. The alias points to the same array, so it adds nothing. The anonymous listener can capture `versiculos` directly, as long as that variable is effectively final. The code probably assigns it once from the split, but I have to confirm there is no later reassignment, or the compiler will reject the capture. I am dropping the alias and indexing `versiculos` instead. Several sibling chapter activities get the same cleanup.

The behaviour stays the same. Selection is still matched by verse text, so the existing comment still holds: every verse string must stay distinct. A test should tap a verse once to mark it, tap it again to unmark it, and check that `listaVersiculos` reflects each toggle.